Element types throughout the physics code are passed around as bare byte literals such as 5, 19 and 104. It is hard to tell which element a number means, and easy to mistype one. Every type should be referred to by a readable, shared name, with no change in behaviour.

TileBackgroundModel's constructor calls super((byte) 5, true). A comment notes type 5 and explains that passing true skips createClone. The same pattern appears in the creep, display, control-model and pool lookups. The mana reward switch in PostPhysics matches on raw values 11 through 19. RecycledObjFactory.get also takes literal bytes. A reader has to cross-reference these numbers by hand. If the same type is written differently in two places, the mistake goes unnoticed.

I'll replace the literal with the shared named constant for the tile background in Constants.ELEMENT_TYPE. I'll keep the second argument true so clone creation is still skipped. The constant's value must stay 5 and its type byte, or a compile-time constant assignable to byte, so the super call and the switch cases still compile. The other files get the same treatment. A test should check that each named type equals its old number, especially the values used in the mana switch and pool lookups.